The type-converter methods that the DAO implementations call are named inconsistently. The same Date-to-Long conversion appears as fromDate in one DAO, dateToTimestamp in another and toEpochMillis in a third. Enum and list converters follow no shared pattern either. Anyone reading or extending the persistence layer has to guess which name a given DAO expects, and the mismatches make it easy to add a duplicate converter by mistake. The converters should follow one predictable naming scheme, and every DAO should use it. What is stored and read back must not change.

Right now the authorization consent DAO writes its columns through converter calls with a "from…" prefix. fromScopeRequest, fromDataSharingMode and fromClientApplicationValidation produce Strings, and fromDate produces the Long for create_date. Each result goes through a null check: it is bound with bindNull if null, or with bindString or bindLong otherwise. On the read side, each query method pulls the data sharing mode and client application validation columns as Strings and turns them back with toDataSharingMode and toClientApplicationValidation. The same read block appears in five query methods, so every rename on the read side has to be made five times.

The problem is naming, not behaviour. The other DAOs use the same kind of converter under different names. Cloud connections and query request logs call dateToTimestamp and timestampToDate. Client applications call toEpochMillis, serializeStringList and serializeScopes. Here the consent DAO uses fromDate and from/to pairs built on the full type names. I'm settling on a single style. Writers are named "source-to-target", as in dateToLong, stringListToString, permissionScopesToString, scopeRequestToString, sharingModeToString and validationToString. Readers are named "to-target", as in toDate, toSharingMode and toValidation. For this file that means the three string writers, the date writer, and the two enum readers in all five query methods.

An obvious alternative is to keep the old names as thin aliases next to the new ones, so nothing breaks at once. I'd rather not do that. If two converter methods map the same pair of types, the persistence layer probably can't tell which one to use, and keeping aliases brings back the very sprawl this change is meant to remove. So I'm renaming outright and updating every call site together.

Storage behaviour must stay exactly the same. The create_date comment holds for both versions: it is the only integer column, it is bound with bindLong, and the reads check isNull first so a missing date comes back as null. The null-to-bindNull branches around each converter result stay as they are. Because only the method names change, the bind positions (6, 7, 8 and 10 for these columns) and the String or Long return types must match what the renamed converters declare. I still need to check the read paths for scope request and create_date in this DAO. Their reader names may also need to move to the "to…" form, for example toDate for the date.

This change spans more than one file. The shared converters class needs the new method names, and every DAO that calls the old ones has to switch: cloud connections, query request logs, client applications, and any other DAO using these types. I should search for each old name, including the comment in the client application DAO that still mentions deserializeStringList and deserializePermissionScopes. That way no caller is left pointing at a name that no longer exists, and stale wording in comments can be fixed while I'm there.

Tests should pin down round-trip fidelity for each converted column. An AuthorizationConsent with each enum value for data sharing mode and client application validation, a scope request and a create date should read back equal after a write. A consent with a null create date should come back with null, which exercises the bindNull and isNull branches. The same round trips for a client application's redirect list and permission scopes, and for a cloud connection's non-null create date, will show that the renames elsewhere left stored formats untouched.